The report screen leans on shared date and export helpers whose names say nothing about what they do: a class called `k00` with methods `g` and `e`, one called `dd` with `a`, and an export callback interface `pc1` with methods `a`, `b` and `c`. Reading or changing this screen means digging into each helper to learn which method formats, which parses and which callback means success or failure. These helpers and their callbacks should carry descriptive names so the code reads on its own. Title text, file names, job names, ages and export feedback must stay exactly as they are now.

Today ReportActivity formats the title range, the suggested export file name and the print job name through `k00.g(millis, pattern)`. It turns each record's `testTime` string into a timestamp through `k00.e(text, "yyyy-MM-dd HH:mm:ss")` and works out the user's age with `dd.a(birthday)`. For export it registers an anonymous `pc1` on `ExportExcelData`. Judging by the bodies, `a()` hides the loading state and toasts the success string, `b(msg)` hides loading and toasts the given message, and `c()` shows loading. None of this is visible from the names. The only hints are the comments beside the overrides and the patterns passed in.

The work is a rename, not a change in behaviour. The date formatter and parser live together, so I am giving that class a plural name, `DateUtils`, with `formatMillis` and `toMillis`. The age helper is a separate class, and I am naming it `DateUtil` with `getYearsSince`, which states what it computes from a birthday string. Having both `DateUtil` and `DateUtils` is awkward, and I considered folding the age calculation into `DateUtils`. That would mean moving code between classes rather than only renaming, and other callers of `dd` probably exist, so I am keeping the two classes apart and accepting the near-duplicate names for now. The listener becomes `ExportListener` with `onSuccess`, `onError(msg)` and `onStart`. That matches the usual listener style in the project's UI code and makes the loading and toast pairing obvious.

The listener stays in the `com.oplus.ocs.wearengine.core` package, so only its import changes. `pc1` is dropped and `ExportListener` is imported. The bodies of the three callbacks stay the same. Loading is still hidden before each toast, and both toasts are still posted through `runOnUiThread`. `onError` still passes along a nullable message exactly as `b` did.

Most of the work sits outside this file. The helper classes themselves need the new class and method names. `ExportExcelData` has to accept `ExportListener` and call `onStart`, `onSuccess` and `onError` where it now calls `c`, `a` and `b`. It is easy to wire these in the wrong order, so I will check that each call site keeps its meaning. Any other callers of `k00`, `dd` or `pc1` elsewhere in the app probably need the same update, and I will search for them. Since the methods are only renamed, no call should need new arguments.

The behaviour to keep includes the `"yyyy/MM/dd"` title format joined by a dash and the `"yyyy-MM-dd HH:mm"` export title followed by a space, the serial number and ".xls". The print job name keeps the timestamp directly followed by the serial number, as its comment says. An empty birthday still yields an age of 0 without calling the helper at all. Parsing uses the same seconds-precision pattern, so whatever `k00.e` did with a malformed `testTime` is what `toMillis` must keep doing. I am not changing its error handling here.

Tests should pin down that `formatMillis` gives the same strings as the old formatter for a fixed timestamp in both patterns. `toMillis` should round-trip a `"yyyy-MM-dd HH:mm:ss"` string. `getYearsSince` should return the expected year count for a birthday just before and just after the current date. For export, a fake listener should record that `ExportExcelData` calls `onStart` first and then exactly one of `onSuccess` or `onError`, with the error message passed through intact.